Each activity cancels its in-flight network requests on destroy in its own way: a lone Disposable field, a private CompositeDisposable, or a hand-written onDestroy. That is easy to forget and inconsistent. My-contract list requests should be cancelled on destroy through the same shared mechanism as the other screens, without losing the cancel-the-previous-load behaviour.

Right now MyContractActivity keeps its list request in `loadDisposable`. Before starting a new `findOpportunityList` call it disposes the old one and finishes the load-more spinner. Its `onDestroy` disposes `loadDisposable` by hand before closing the drop-down menu. Other activities such as AgentGuanliListActivity, CommonAssessmentActivity and DetailRecommendFarmActivity are moving to the base activity's `addDisposable`, so the lifecycle owner cleans up everything in one place. This screen should follow the same pattern.

I can't just drop the field. The restart-on-refresh logic needs a handle on the current request so it can cancel it. So I'll assign `loadDisposable` and pass it to `addDisposable` in the same expression. Then I'll delete the manual dispose from `onDestroy` and leave the menu cleanup alone. Disposing a disposable that is already disposed is a no-op, so the early cancel followed by teardown disposal is harmless. Each refresh does leave a disposed entry in the container. Whether the base class prunes those probably needs a look, but the growth is small. A test should destroy the activity while a request is in flight and check that neither the success nor the error consumer touches `mSmartRefreshLayout` or `ll_error` afterwards.